The feasibility map's layer drawing still relies on the old `x4` map wrapper types and the `logging.AppLogger` logger. The feasibility map fragment is moving to the Google Maps SDK and Timber, so these layer helpers no longer fit it. Redrawing the feasible layers should work against the fragment's `GoogleMap`. That means drawing with Google Maps polygons and markers, and routing polygon and marker taps to the fragment. It also means logging through Timber, so the module builds and behaves consistently with the rest of the migrated map code.

`handleFeasibleLayerChunks` first removes every polygon and marker drawn before. It then splits `cachedMap` into chunks and logs the record, chunk-size and chunk counts. If the current zoom is at least `ZOOM_LEVEL_FEASIBILITY` or at least `ZOOM_LEVEL_MAX_TARGET_GRID`, it draws polygons into `mapPolygons`; otherwise it draws markers into `mapMarkers`. After each branch it calls `map!!.refreshPolygons(this)` or `map!!.refreshMarkers(this)` on the wrapper. Its parameters are typed with `MarkerOptions2`, `MapPolygon` and `MapMarker`, and it logs through `AppLogger`. None of that matches a fragment built on `GoogleMap`.

I'll retype the parameters to `PolygonOptions`, `Polygon` and `Marker`, with the marker options being Google's `MarkerOptions`. I'll switch the log call to `Timber.d` and leave the message unchanged. The wrapper's refresh calls have no direct counterpart: on `GoogleMap`, a shape shows as soon as it is added. What the refresh also did was pass `this` along, and that maps most naturally onto registering the fragment as the polygon or marker click listener. The new fragment implements `GoogleMap.OnPolygonClickListener` and `OnMarkerClickListener`, so I'll call `setOnPolygonClickListener(this)` or `setOnMarkerClickListener(this)` in the matching branch.

Registering the listener on every redraw is harmless, because the map keeps a single listener per kind and each call replaces it. I'm dropping the `!!`, which assumes `map` is non-null in the fragment. I should check that it is declared that way and only touched after `onMapReady`. `handleTargetGridLayer`, `CommonApiProgressCollector` and the shared view models need the same treatment. A test should confirm three things. A redraw removes the shapes drawn before. The polygon branch is chosen at either zoom threshold and the marker branch below both. The matching click listener ends up registered with the fragment.